MemoryRecordCommand, which sends a memory record change to the user service, still builds its request with the app's own HTTP wrapper types. The command should build requests on OkHttp's request and body types, like the other user service and community commands, so all commands share one HTTP stack.

MemoryRecordCommand imports app.http.RequestBody and app.http.RequestBuilder, and its buildUrl override takes a RequestBuilder alongside the Uri.Builder. The path it builds starts at user/{key}, and the memory actions add pregnancy/{p}/child/{c}/memory. Sibling commands such as NotificationSettingsRequest, PasswordResetCommand and ChangeUsernameCommand2 are moving their buildUrl to okhttp3.Request.Builder. This override has to follow them, or it no longer matches its base signature. I swap the imports for okhttp3.Request and okhttp3.RequestBody and change the parameter type to Request.Builder. The path logic stays untouched.

The rest of the method body still needs a look. Any builder calls must exist on Request.Builder, and any body creation must use the RequestBody.create(String, MediaType) form. Elsewhere the JSON media type is moving from ArticleCommand.JSON_TYPE to JsonCommand.JSON_TYPE, so if this file uses the old constant it should probably switch too. A test should confirm that each action still gives the same URL, HTTP method and JSON body as before.